The account refresh task in settings contains its own copy of the sync sequence: fetch the user from the server, then store its credential expiry. That logic belongs in one shared place. The refresh should follow the same shared sync path that other callers use, so they cannot drift apart.

Right now RepositoryTask.invoke does the work inline. It calls syncUser on repository.billingClient.client, passes the result to repository.userRepository.setCredentialExpiry, and returns the user. RepositorySyncCoroutine.syncQuery probably covers the same fetch-and-store sequence. If so, keeping a second copy here means a later change to how sync stores things has to be made twice. I'll make invoke delegate to RepositorySyncCoroutine(repository).syncQuery() and return whatever it returns. I'll also point the doc comment at that function, so readers know where the behaviour now lives.

The class's shape stays as it is. The continuation and variant parameters are untouched, and the comment still describes variant 0. I still need to check that syncQuery keeps the same order (fetch, then set expiry) and returns the user rather than Unit, because callers may depend on the returned value. A test should stub the client and confirm three things: one sync call happens, expiry is set from the fetched user, and invoke returns that same user.